The AePS report list never fetches more rows when the user scrolls to the bottom. The adapter marks itself as loading but never tells the screen, and the screen cannot register a load-more callback at all. Scrolling should request the next page so long reports can be browsed.

Right now the scroll listener in AePsReportAdapter checks that it is not already loading, that the last visible position equals numItems - 1, and that onLoadMoreListener is non-null. It then sets loading to true and stops there. The OnLoadMoreListener interface exists, but nothing calls it. There is also no public way to assign onLoadMoreListener, so the null check probably always fails anyway. I am adding setOnLoadMoreListener and, right after loading is set, calling onLoadMore(itemCount). The same fix is going into DmtTransactionListAdapter, PayoutLedgerAdapter and TopUpReportAdapter.

The parameter is named current_page, but it actually carries the number of rows shown so far. Renaming it would ripple into every implementer, so I am keeping the name and adding a doc comment that explains the real meaning. If a progress row is present, itemCount probably counts it, so callers may need to allow for that. The loading flag guards against repeat calls while a page is in flight. I still need to check how the caller clears it here, since PayoutLedgerAdapter is making setLoaded public for exactly that purpose.

A test should check three things. Scrolling to the last item calls onLoadMore exactly once, with the current item count. Further scrolls do not call it again until loading is cleared. A null listener causes no call.